Two faults hit list screens built on the shared list adapter. The first page is sometimes requested before the subclass has set which page or tab it belongs to, so the worker thread reads unset values and fetches the wrong data or fails. Separately, banner lists can hold entries that are not plain apps, such as a pinned item list, and these crash the level placement and shift logic. Both should work for every list screen.

Today the base constructor sets hasMore to true and then calls loadMore(0, null, null) at once. Java runs the superclass constructor before a subclass assigns any of its own fields, so when that first load starts on a worker thread, the subclass's page or tab field is still null or zero. I could ask every subclass to start the load itself, but that spreads the duty around and is easy to forget. I could also make the load method take its page as an argument, but then every loader's signature changes. Posting the first loadMore to the activity keeps the trigger in one place and still starts it right after construction. The cost is a short delay before the first load. Whether anything relies on that load having started by the time the constructor returns still needs a look. So does the case of an adapter that is thrown away before the posted runnable runs.

The banner code casts every entry to AppInfo, both when placing banners against the current items and when shifting incoming levels for held banners with version code 10 or 11. Pinned entries are probably ItemList objects, not AppInfo, so that cast throws. These paths only use getLevel, setLevel and getVersionCode, so casting to BaseInfo is enough. I still need to confirm that BaseInfo declares all three.

Tests should pin down three things. A subclass field set in its constructor must be visible to the first load. The first load must still happen exactly once. A banner list mixing AppInfo and non-app BaseInfo entries must place and shift levels without throwing, with a version-code-10 entry still counting toward the shift.